When a LoadingLayout has no per-layout empty text, its empty page shows a blank or null label instead of the app-wide empty text from the Config. A layout should fall back to the global empty text unless it sets its own, as the comment already intends.

In the setup code, the empty page is first filled from mConfig, and then the per-layout fields are applied on top. emptyImageView.setImageResource(emptyImage) and emptyTextView.setText(emptyText) run unconditionally. So when emptyText is null because nothing set it for this layout, the setText call replaces whatever the Config supplied, and the global text is lost. The ordering comment claims the per-layout fields "win", but that only makes sense when they actually hold a value.

I'll guard the text with a null check, so emptyText overrides only when set, and reword the comment to match. I'm leaving emptyImage alone. Whether it has an equivalent "unset" value, and how setImageResource treats it, still needs a separate look rather than a guessed fix. A test should cover three cases. A layout with no emptyText shows the Config text. One with emptyText shows its own. The reload and empty buttons keep their Config strings.